The WindMill reward adapter no longer compiles against the current mediation core. The per-source status value it hands to reportWin and reportLoss, and the AdError factory that builds load and show errors from a code plus a message, have both been renamed in core. The banner, splash and Tobid native loaders and the reporter already use the unified status type. Bring the reward adapter into line so it builds and keeps reporting the same network code, placement id, error code and message for failed or lost ad sources, and the same error codes, 1000008 for load and 1000012 for show.

The reward adapter currently imports AdSourceInfo from the core ad package. It builds one in onAdSourceLoadFailed from the network code, placement id, error code and message taken from WindMillAdInfoUtils and the WMAdapterError, and passes it to reportWin. It builds another in the bidding-loss path from adType, the placement id, bID.toString() and an empty string, and passes that to reportLoss. Its video play-error and load-error callbacks build errors with AdError.forCodeWithMessage, using codes 1000012 and 1000008.

The cause is a rename in core. The status object has become AdStatus. The reporter's reportReward and reportLoss now take an AdStatus, and the banner, splash and Tobid native adapters already construct AdStatus with the same four arguments. The code-plus-message factory is now forCodeAndMessage. Since core has moved, I follow its names rather than keep a local alias or adapter type. An adapter-side shim would only hide the mismatch, and the banner, splash and Tobid native adapters already build AdStatus directly with the same four arguments. Argument order and contents stay as they are: network code or adType, then placement id, then error code or bid id, then message.

One edge case matters: the loss path's null check on bID. It returns early when bID is null, and that guard stays as is. The loss report still sends an empty message. I also need to keep in mind that the splash and banner adapters changed more than the type name, such as the switch to an adConfig instance and BannerConfig. This file still needs a look for any similar config use that core may have changed. It is also worth a look for any other leftover use of the old names that would break the build the same way.

Tests should pin down two things. First, a failed ad source yields a reportWin whose status carries the WindMill network code, placement id, error code and message unchanged. Second, a bidding loss with a non-null bid id yields reportLoss with adType, placement id and the bid id string, and nothing when bID is null. Play and load errors should still surface codes 1000012 and 1000008, with the WindMillError text as the message.